The cached data source factory builds a fresh SimpleCache over the same cache directory every time a data source is requested. That breaks once more than one source is created, because a single directory should have one cache instance behind it. Every data source from a factory should share one cache.

Right now createDataSource constructs a new SimpleCache on `file` with a LeastRecentlyUsedCacheEvictor sized by maxCacheSize, and it does this on every call. Each CacheDataSource then gets its own cache object over the same folder. That causes trouble because the ExoPlayer SimpleCache expects to be the only instance on a directory. Separate instances also keep separate eviction and index state, so the size limit is not enforced as one budget. A player that creates several data sources, one per segment or retry, runs into this quickly.

I'll keep a SimpleCache field on the factory and create it lazily on first use. Access goes through a synchronized getter so that concurrent createDataSource calls cannot each build one. I'm choosing lazy creation over building the cache in the constructor, so that a factory that is never used never touches the directory. Two factories on the same folder would still clash, and I'm not handling that here. A test should create two data sources from one factory and check that it builds only one cache. Doing it through the factory's public surface may mean checking that both sources share it.